The rotor view plays its touch cues through the old name of the feedback manager's play method. That method is being renamed, so this view has to follow or the build breaks. The rotor's cancel, focus-change and leave-item sounds must keep firing exactly as they do now.

RotorView calls FeedbackManager.getInstance(this.service).playFeedback(...) in three places. It plays 13 when a cancel is pending, alongside the spoken cancel announcement. It plays 12 when the touched item changes and focusIndex differs from hitIndex. It plays 13 again when the finger leaves every item while focusIndex is not -1. The other callers, such as RotorWindow, RotorMenuWindow, KeyInputHandler and the braille and candidate handlers, are moving to the shorter play(int) name at the same time. That leaves this view as one more caller that has to change.

I am updating the call sites rather than keeping playFeedback as an alias on the manager, so there is only one entry point to maintain. Only the method name changes. The cue ids and the conditions around each call stay as they are, so what the user hears should not change. A test should check that the rotor still emits 13 on cancel, 12 on a real focus move, and 13 when focus drops to -1, and nothing extra on repeated move events over the same item.